The search screens still configure their list adapters through Java-style setter and getter calls: setMode, setKeyWord, setKeyword, setSearchKeyword, and getCycleId on circle items. These classes are being moved to Kotlin properties, so the callers should read and assign those values directly. The accessor calls are noise in Kotlin and will stop matching once the adapters and entities expose plain properties. The comprehensive search fragment and its sibling screens should go on behaving exactly as they do now. The keyword should still be highlighted, the article mode should stay at 1, and tapping a topic should still open its detail with the right cycleId.

Today the comprehensive search fragment sets up three adapters the same way. On first use it creates each one. On later searches it reuses it, pushes the current searchKeyword into it, and then calls setList. The article adapter, NewsListAdapter, also gets setMode(1) on both paths. The topic adapter, CircleLogoAdapter, gets setKeyword. The people adapter, PersonSearchAdapter, gets setSearchKeyword. When a topic is tapped, the fragment builds an Intent for CircleDetailActivity with getCycleId() from the clicked item. All of this works, but it is Java-style access that does not read naturally now that these classes are becoming Kotlin properties.

So the change is mechanical. I assign mode, keyWord, keyword and searchKeyword as properties, and I read cycleId directly. I keep each adapter's own spelling: keyWord on the news adapter, keyword on the circle adapter, searchKeyword on the person adapter. Unifying the names would mean renaming across adapters, and that is a separate change with wider reach. I also keep the existing mix of ?. and !!. as it is. The topic adapter keeps its safe call, and the people adapter keeps its non-null assertion. That way the null behaviour stays identical and this stays a pure syntax pass, not a behaviour change hidden inside a refactor.

Order matters in a couple of places and must not shift. In the reuse branch the keyword and mode are set before setList, so the rows that are bound afterwards pick up the highlight. For the topic adapter, the keyword is set before the adapter is attached to the RecyclerView. The cycleId read stays inside the safe-call chain, so a missing item still yields null in the extra rather than a crash.

Other callers use the same adapters and entities, so they need the same treatment. That includes NewsListFragment, RecommendFragment3, ZzSearchActivity, DrugEssayListFragment, MedicalEssayListFragment with its matchList, type, id, newsId and mark fields, and NoteSelectActivity with emptyView and keyword. The remaining files probably still need a look for stray setter calls. For testing, I want to pin down that a second search on the comprehensive page still highlights the new keyword in all three lists, and that the articles still render in mode 1. Tapping a topic should still deliver the same cycleId to the detail screen.